When a product contribution starts without a category, the screen receives the literal text "null" as its category instead of nothing. After a successful contribution, the VN point prompt also shows when no point data has loaded. Both should behave as if the value is simply absent.

The start helper puts the category extra as categoryId.toString(). On a nullable Long that yields the string "null", so initData never falls back to "". The old comment already admits this, because the fallback only applies when the extra is missing. I switch to the safe call, categoryId?.toString(). The extra then holds a null String, which the existing fallback should treat as absent. I still need to check that the read in initData really uses something like getStringExtra with an elvis to "". A test should start the activity with a null categoryId and assert the category ends up empty, not "null".

In the success observer, isShowVnPoint compares rows?.size != 0. When contributeVnPoint's value, data or rows is null, the chain gives null, and null != 0 is true. So the VN point UI shows with nothing to show. Defaulting the size to 0 with elvis makes a missing list mean "don't show". A test should cover null value, an empty list and a non-empty list.